The shared background dispatcher still routes several jobs to screens that have since been replaced: the wine-list scan, the "search all" results list, the review photo actions, and the friend search error handling. As a result these jobs no longer reach the live screens. The scaled scan image, list-end marking, temp photo setup and scroll re-enabling need to work against the current screens and the current search adapter, with unchanged behaviour. The small jobs that delete cached files, close the web fallback dialog and pass user data to app events should also say plainly what they do.

Today `DispatchRunnable2` switches on a case number and casts `payload` to the type each case expects. Case 10 takes `ScanningWineListImageActivity` and loads its `imageFile`. It resizes the image to 1000 x 1333, center-crops it, sets flag 2, prepares the request, then writes the bitmap to a fixed "scaledWineListScan" file in the cache dir. After the write it recycles the bitmap and posts `n0_2(activity, 8)` to the UI thread. On any exception it records "highResWineListImageFile", decodes the original at full size and records "scaledImage". It writes the file only if decoding worked, and it posts `ActionRunnable(activity, 12)` either way. Cases 21, 20 and 17 cast to `SearchAllSoltatorFragment`, `ReviewActionsFragment` and `SearchListFragment.SearchErrorHandler`. Case 21 takes its adapter type from `app.search`.

The problem is the types, not the logic. The screens that now queue these jobs are the replacements: `ScanningWineListImageActivity2`, `SearchAllSoltatorFragment2`, `ReviewActionsFragment2` and `FindFriendsFragment2`, with the adapter from `app.search2`. Their payloads would fail the old casts, or the job would act on a screen that is no longer in use. So I retarget each cast and the field names that go with it. The scan activity exposes `highResImage` and `tempImageFile` instead of `imageFile` and `scaledImageFile`. The error handler reaches its fragment through `outer` and its list through `friendsRecyclerView` instead of `this$0.listView`. The `outer` name matches what other callback classes are getting now, such as the top-lists callback on the style page.

I could add a second set of case numbers for the new screens and keep the old ones. That would keep dead branches alive and split one behaviour across two cases, so I retarget the existing cases in place. The file name, the 1000 x 1333 size, the center crop, the crash key strings and the order of write, recycle, then post all stay as they are, so anything that reads those files or keys keeps working. One thing changes in the image request: `setFlags(2)` followed by `prepare()` becomes `skipMemoryCache = true`. I believe that flag meant skipping the memory cache, which the new request API exposes directly, but I still need to confirm that `getBitmap()` does not need an explicit `prepare()` first.

Cases 2, 3 and 4 called static helpers with unclear names on `UserDataStore`, `FacebookWebFallbackDialog` and `FileLruCache`. I replace them with the direct actions. `AppEventsLogger.setUserData(bundle)` takes the bundle, `dismiss()` closes the dialog, and case 4 loops over the file array and deletes each file. The `UserDataStore` import goes away in favour of `AppEventsLogger`. `FileLruCache` and `FacebookWebFallbackDialog` are still imported; they are only used as a type or not at all, so I should check whether they are still needed.

For edge cases, the loop in case 4 throws if the payload array is null, and it ignores the return value of `delete()`. I should check whether the old helper guarded against null and confirm that every caller passes a non-null array. In case 21 the list-end marking still runs inside `synchronized (resultsAdapter)`. That only serializes correctly if the new adapter's other code locks on the same instance, which I need to check in `app.search2`. In case 10's fallback the UI callback still runs when decoding returns null, so the new activity must cope with a missing or stale temp file.

Tests should cover case 10's success path, where a 1000 x 1333 file named "scaledWineListScan" appears in the cache before the UI runnable runs. They should also cover the fallback path, checking that both crash keys are set and the callback is posted. Beyond that, case 4 should delete every file it is given, case 17 should re-enable scrolling on the friends list, and case 21 should mark the new adapter's list as ended.